The NativeLibMercurio helpers that test for "missing" double values, and the one that formats a double as text, have names that are hard to read. The checks are written as valMiss and valNotMiss, the formatter as stringDaDouble. Callers such as the AR manager, the CAD results fragment, the GPS and topo polyline graphs and the modine controller should use clearer English names that say what each test does. Behaviour must stay exactly the same.

Today JArManager marks a missing eye height by storing the sentinel 1.7E200 in m_dCurrPosZ. It relies on valNotMiss and valMiss to decide whether a position is usable, whether LimiteAng0_360 normalises an angle, and whether to look up the main point. The same pair drives the graph pages and the CAD fragment. valMiss probably means "at or beyond the missing-value threshold", which a reader cannot guess from the name. I am renaming the helpers to isAboveLimit and isWithinLimit, and stringDaDouble to formatDouble. That choice keeps each call site one-to-one. I am not adding a new sentinel type or wrapping values, because that would touch every numeric path for no change in behaviour.

The mapping has to be mechanical. valMiss becomes isAboveLimit, valNotMiss becomes isWithinLimit, and every negation such as !valMiss(m_dCurrPosX) in the readiness check stays a negation. I still need to confirm in the native binding that the two new checks are exact complements, as the old pair probably were. Otherwise the 1.7E200 sentinel could fall through one of them. The old names go away, so every caller across the project has to move, and the compiler will flag any I miss. Tests should pin down three things. The sentinel counts as above the limit and ordinary coordinates count as within it. A missing Z quota still leaves the manager not ready to draw. LimiteAng0_360 still leaves a missing angle untouched.